Amending a queued order from the order book does not work. The amend page opens without the selected order loaded, because the order is only looked up when the page is paused. The quantity field's enabled state is inverted: it is editable only for price-only ("211") orders. Tapping Confirm commits the edit and hides the keypad, but nothing is checked or sent. A trader should be able to open Amend Order on a queued order and see its price and quantity. They should be able to change it, confirm it in a dialog, and have the amend sent. An amend that changes nothing should be rejected.

Right now `onPause` does three things: it ends editing, sets the visibility of `lblExchange`, and resolves a stored `orderNumber` into `this.order` through `orderManager.getOrder`. `onResume` does nothing beyond calling super. So when a page is opened with an order number, the order is not there while the user looks at it. It only appears once the page goes away. The `setData` javadoc says the same thing, that onPause resolves the number later. The confirm button's listener calls `applyInputMode`, resets `inputMode`, refreshes and dismisses the pad, and stops there. In `setEnabledState`, `isQtyEnabled` is `isEnabled && isAmendPriceOnly()`. That is backwards: a "211" order is price only.

I'm moving the exchange label and the order lookup into `onResume`. The views exist by then, and the user is about to see the page. `onPause` keeps only the end-of-edit reset. The guard stays as it is: look up only when `orderNumber` is non-empty and no order is set yet. A resume after an order has already been applied therefore won't overwrite it.

I'm also overriding the single-argument `setData(Object)` to call `setData(data, false)`. With that, the caller's order number is only stored and is resolved on resume, not applied before the views are made. The caller is the navigation code in the root activity, which now passes `ticketRequest.orderNo` when one exists. `OrderManager` now fills that field along with status and order type, so those pieces have to land together.

For confirm, I could write a send path inline. The code already has `AmendOrderClickListener`, though, and that is where value checks and the confirmation dialog belong. So after committing the edit, the button hands off to a new `AmendOrderClickListener(AmendOrderFragment.this, 0)`. What the `0` argument selects is unclear, and I still need to check it. Committing first matters, because the listener must see the value the user just typed.

For `setEnabledState`, I'm negating the quantity condition so that quantity can be edited for any order except a price-only one. `isEnabled` false still turns everything off. I'm fixing the javadoc to match.

The tests should drive the real flow. Open the order book, tap the queued order, and open Amend Order. Step the price up once and check the new value appears. Confirm, check the "Amend Order Confirm" dialog shows, and accept it. Then the server's order should carry the new price, buying power should drop by the step times the quantity, and the book should show the new price. A second test confirms with no change. It should show the "Notchg Price Or Qty" message and leave the server's order untouched.